Search within a folder gives wrong results when the folder's path contains characters that have special meaning in a LIKE pattern, such as an underscore or a percent sign. It may match files from other folders or miss files it should find. Searching a folder should return exactly the files under that folder, whatever characters its name contains.

The search query in SearchFragment builds a selection with four placeholders: type, parent_path, name and extension. Name and extension use LIKE with a backslash escape, but parent_path uses LIKE with no ESCAPE clause. Meanwhile searchPath is built by joining the cursor's parent path (column 8) and node name (column 2) with a trailing slash, and nothing escapes it. So an underscore or percent in a folder name acts as a wildcard. I escape searchPath with DbUtils.escapeString at the point where it is built, and I give the parent_path LIKE the same ESCAPE '\\' clause that name and extension already have. I also update the comment that says the escape applies only to name and extension.

Both pieces have to change together. Escaping the value without the ESCAPE clause would leave literal backslashes in the pattern, and adding the clause without escaping the value would do nothing. I still need to check that escapeString escapes the backslash itself as well as % and _, and how the parent_path argument is built from searchPath. It probably appends a trailing %, and that % must stay unescaped so the search still covers the whole subtree. A test should search a folder named like "a_b" next to a sibling "axb" and check that only files under "a_b" come back. A second case should do the same with a folder name containing %.